The BizTagProvider contract now exposes the business tag as a `bizTag` property typed as `TagProvider` rather than a `getBizTag()` function returning `BizTag`. PreOrderNoticeDialog still uses the old form, so it no longer matches its interface. It needs to follow the new contract while still reporting the "PreOrderNoticeDialog" tag.

PreOrderNoticeDialog overrides `getBizTag(): BizTag` and returns a nested `PreOrderNoticeBizTag`, which implements `BizTag` with `getTag()` returning "PreOrderNoticeDialog". Its DialogConfig and BaseDialogFragment parents probably reach BizTagProvider, and across the project that contract moves to an overridable `bizTag` property typed `unnamed.TagProvider`. The old function override therefore no longer compiles. I change it to a property with a getter, `override val bizTag: TagProvider get()`. The getter body stays as a block, and it still builds a new `PreOrderNoticeBizTag` on each access, as the function did before. I keep the nested class and its `getTag()` and only point its supertype at `TagProvider`.

The dialog has no class of its own named TagProvider, so a plain `import unnamed.TagProvider` is enough. Files that do define one, such as CourseBottomSellUseCase, must write the fully qualified name instead. Once nothing in the file uses `BizTag`, its old import can probably go. A test should check that `bizTag.getTag()` still returns "PreOrderNoticeDialog".